On the Kaoyan prime manual home screen, each card in the cards list overlaps the card above it by 35dp. The card above must leave enough room at its foot that its last line, the teacher tip, is not hidden under the next card. The home activity test should guard this layout so it cannot regress unnoticed.

The home activity test checks that the welcome tip begins with "服务结束时间:" and that the cards container holds three children. It then checks text fields such as type_name and status on the first card. Nothing in it checks geometry, so a card whose bottom padding shrinks below the 35dp overlap would pass even with its teacher_tip covered. I'd rather guard this in the test than rely on eyeballing the layout XML. The overlap is probably set through negative margins or translation in the layout or adapter, and I still need to confirm which.

For the check, I measure the decor view with exact specs of 1080 by 4000 and lay it out so every card gets real bounds. Then, for each card after the first, I assert that its top is at or below the bottom of the teacher_tip in the card above. The tip's bottom is relative to its own card, so I add that card's top. This stays correct if the card count changes. It does assume teacher_tip is a direct child of each card, so findViewById's bottom is card-relative. If the tip is nested deeper, I need to check that.